On Android 13 and later, the share button in the book readers does nothing useful. WRITE_EXTERNAL_STORAGE is never granted on those versions, yet the readers still ask for it before sharing a screenshot of the page. The request is turned down, so users on current devices cannot share a page at all. Sharing should work on Android 13+ with no storage permission. Android 6 through 12L should keep asking, and should still share nothing if the user refuses.

Today each reader's sharebutton handler checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or above. If the permission is missing, it calls requestPermissions with code 1 and returns false, and onRequestPermissionsResult finishes the share only when the permission is granted. From API 33 the system never grants this permission, so that path always fails. The screenshot goes into the app's own folder, which needs no permission. I will add an upper bound, below 33 (TIRAMISU), to the existing condition, so that newer devices fall through to the else branch that shares straight away, as below 23. I could request a newer media permission instead, but that would add a prompt the app's folder does not need. I will update the else comments to explain that the permission is needless from 33 on. The same condition is repeated in each reader activity, and each one needs the bound.

The tests have to follow. The share test grants WRITE_EXTERNAL_STORAGE up front. That grant no longer means anything, and keeping it would hide a regression, so I will drop it. The share should then succeed on the default Robolectric SDK, which is probably 33 or above. The refused-permission test only has meaning where the prompt still exists. So I will set Build.VERSION.SDK_INT to S_V2 around the menu click and restore it in a finally block, so later tests do not inherit the change. That test should still confirm that request code 1 is issued and that a denial shares nothing.